Turning the screen during daily practice breaks the question pages: after rotation the pager shows pages that never get their question, so the user cannot answer. Rotation should bring the questions back, and an answer chosen afterwards should still be checked and the correct answer shown.

When the question activity is recreated, super.onCreate hands the saved fragment state to the fragment manager. The manager restores the old pager pages. Those pages are probably never given a question, because questions are only handed to pages built from the list that initData fetches. The user ends up with empty or dead pages. The same restore path exists in QuestionActivity, QuestionErrorActivity and QuestionExamActivity, so all three need the fix. I could try to re-attach questions to the restored fragments, but the pages are always rebuilt from the fetched list anyway. It is simpler to drop the "android:support:fragments" entry from the saved-state registry bundle before super.onCreate runs. Then no stale pages come back. That bundle may be null, so I have to guard it.

The test opens daily practice and waits for two fragments. It calls recreate, then waits for two fragments again and for the first page to have a view. It picks answer 1 and presses confirm. Then it checks that "正确答案：B" appears, which proves the rebuilt page holds a real question.